The pink yes/no dialog, DialogMainPink, is a full copy of DialogMain. It repeats the title, message and button text handling, the click listeners, the refresh logic and the listener interfaces. The only real difference is that it uses the dialog_main_pink layout. Any fix or behaviour change has to be made twice and can drift between the two. The pink dialog should share DialogMain's behaviour and differ only in its layout. Existing callers must keep working, and setting texts before or after show() must still work.

DialogMain holds a private DialogMainBinding. It creates that binding in onCreate and reaches title, message, yes and no through it, both when wiring the click handlers and in refresh(). refresh() returns early while the binding is null, which is what allows setTitle, setMessage and the listener setters to be called before show(). DialogMainPink repeats all of this against DialogMainPinkBinding. Because both are generated binding classes with no common type, a subclass cannot simply swap in a different binding object.

My plan is to drop the binding field and keep four protected view fields: title, message, yes and no. A protected inflateViews() method will inflate DialogMainBinding, assign those four fields and return the root. onCreate will pass that root to setContentView and then work only with the fields. DialogMainPink then extends DialogMain and overrides inflateViews to use DialogMainPinkBinding. I considered a constructor flag or a layout resource id instead. The hook approach keeps type-safe view binding, and it keeps the base class unaware of its variants. The cost is that both layouts must expose the same ids with compatible view types (TextView and Button), and this still needs checking in the pink layout.

refresh() now guards on yes being null instead of the binding. The other fields are assigned in the same place, so that guard is enough as long as an override assigns all four fields. An override that skips one would fail with a null pointer exception, so the doc comment on inflateViews states this contract. Callers of DialogMainPink that use its own nested listener interface types keep compiling, since DialogMainPink inherits DialogMain's interfaces under the same names, so those call sites need no change. A test should show the pink dialog creating its pink layout, texts set before show() appearing once it is shown, and the no button dismissing the dialog when it has no listener.